The approval list adapter, like several other screens, refers to image-loading and error-reporting helpers by unclear short names such as `g_2.a(...)` and `a_2.a(e)`. These names say nothing about what the code does and fight with the real libraries' public APIs. They should use the readable Glide and stack-trace calls instead, with the same behaviour.

Right now `bindApproval` calls `g_2.a(activity).a(R.drawable.user_icon_128)`. The network callback's catch block reports failures through `a_2.a(e)`. From usage, `g_2` is probably Glide's entry point, so `a(activity)` maps to `with` and `a(resource)` to `load`. `a_2.a` most likely prints the stack trace the way the desugar runtime's `ThrowableExtension.printStackTrace` does. I will map each call one for one onto `Glide.with(...).load(...)` and `ThrowableExtension.printStackTrace(e)` and swap the imports to match. I am not adding a new logging helper, because the other profile screens use the same pattern.

The same swap has to happen in the profile activities, where `.h().a().b().a().a(...)` chains become `asBitmap/placeholder/error/centerCrop/into`. There the anonymous target's `a(Bitmap)` override becomes `setResource`, which is easy to miss. Here, the `load` call still has no `into`, so it needs a separate look.

Tests should pin down that the adapter still binds the event title, the date range with " - ", and the first name. They should also check that an exception in the approval response is printed rather than thrown.